On the create-estimate screen, the guard against double submission only lasts one second, so a slow request leaves the save button tappable again and a second tap can create a duplicate estimate. The guard should hold for as long as the save request is in flight. It should be released only when the request fails or returns an unsuccessful result, so the user can retry.

Right now the save handler sets isProcessing to true and posts a CreateEstimateFlagResetTask on binding.saveText with a 1000 ms delay. That task probably just clears the flag. So the guard depends on time, not on the request's outcome. On any network slower than a second the flag resets while the call is still pending, and a second tap sends another create request. A longer delay would only move the race. The right place to clear the flag is the response path. On success the activity may start the details screen and then always finishes, so nothing needs resetting there.

I'll drop the delayed post and its import. In the success callback I'll clear isProcessing when the response isn't successful and also in the JSONException catch. In onError2 I'll clear it only when requestCode is 7301, presumably the create request, so failures from other requests on this screen don't unlock saving mid-flight. A test should tap save twice with a delayed response and expect one request. After an error or unsuccessful response, a retry should be allowed.